The binding constructors in the data-binding classes all take an array of views located in the layout, but each one names that array differently: `view`, `objArr` or `obj`. In TeamGraphRowBinding the name `view` is especially misleading, because it sits beside a real `View root` parameter, and every cast reads as if it indexes a view. The array parameter should have one consistent, descriptive name across these binding constructors, so the slot-index casts read clearly. Behaviour must stay exactly the same.

Today the TeamGraphRowBinding constructor receives `Object[] view` next to `View root`. It casts `view[10]` and `view[9]` to a LinearLayout and a CustomFontText for the super call. It then takes `view[0]` as the root RelativeLayout and `view[1]` through `view[8]` for the team texts, bars and names, clearing each tag. Calling an array of bindings `view` invites confusion with `root` and with the `View` casts for `homeBar`, `drawBar` and `awayBar`. The sibling classes TabsBinding, HomeBinding, MostPlayedTabsBinding2, PanelItemBinding and QuickEventChangeDialogBinding2 use `objArr` or `obj`, which is opaque. I am renaming the parameter to `bindings` everywhere, because it describes what the array holds: the slots that fill the binding's view fields.

This is a pure rename. Every index and every cast type stays as it is, and only the identifier changes. A slip in an index would send the wrong view to the wrong field, or throw ClassCastException, so the only risk is mistyping a slot. Comments that mention the array by name, like the note in TabsBinding about "the objArr slot", need the new name too. The comment in TeamGraphRowBinding about indices 1 to 8 needs no change. Nothing else should change, so a test should confirm that each field still gets the same view as before and that the tags are cleared.